Setting a gallery photo as wallpaper can crash or misbehave when the photo cannot be copied out to storage. This happens, for example, when the asset is stored compressed in the APK. The failed copy is only logged, and the app carries on with a URI for a file that is missing or only partly written. The wallpaper flow should notice that the copy failed and tell the user the wallpaper could not be set. It should also stop leaking asset streams and media-store cursors, and it should reliably treat empty photo-list entries as "no photo".

In the photo-saving helper, `saveToPictures`, the code opens the asset with `AssetManager.openFd` and copies it to the destination file. `openFd` only works for assets stored uncompressed. For a compressed asset it throws, and the `IOException` catch only calls `printStackTrace`. The method then probably goes on to return the destination URI anyway. The wallpaper path calls `saveToPictures(position, true)` and goes straight into `new File(uri.getPath())` and the media-store lookup. So a failed copy turns into an attempt to hand out an image that isn't really there.

I want the helper to return null from that catch, so a failed copy cannot be mistaken for a good one. The wallpaper caller then checks for null, shows the existing `failed_to_set_wallpaper` toast, and returns before touching the URI. I prefer this to a file-exists check in the caller. That check would not catch a partly written file, and the failure is best reported where it happens. Any other caller of `saveToPictures`, such as a plain save action, still needs a look to make sure it handles null too.

While I'm in here, I'll fix some resource handling. Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I'll scope each stream with try-with-resources, so it is closed whether `setStream` succeeds or throws. That also lets me drop the method-level `wallpaperStream` variable. The existing outer IOException handling, which lowers `awaitingWallpaperResult`, keeps working, because the try-with-resources sits inside it. The cursor used for the media-store lookup is never closed either. I'll close it after the branch that decides between the existing row and a fresh insert, guarding for null since the query can return none.

The asset-path helper tests `files[position] != ""`. That compares references, not contents. Array entries from resources are not guaranteed to be the same object as the literal, so an empty entry could slip through and become a bare directory path. I'll switch it to `"".equals(...)`. Putting the literal first also copes with a null entry.

A test should cover a compressed or otherwise unopenable asset. It should check that the wallpaper path shows the failure toast and does not crash on a null URI, and that no media-store insert happens. It should check that an empty filename at a valid index yields an empty asset path. And, where practical, it should check that the asset streams and the cursor are closed after both a successful and a failing wallpaper set.